The multi-role holder class no longer fits the code around it. It refers to its own wrapper types where the rest of the project uses library ones, and it does not yet handle the result-callback method its interface declares. Callers want a plain Boolean from the battery-optimization check. The barcode reader is meant to record the issue number under zxing's metadata keys. The serializer lookups should take Kotlin reflection classes and types. The deeplink constructor should take the app container. Until these line up, the class cannot be built or used with its neighbours.

This class switches behaviour on a `type` byte and keeps two untyped slots, `primary` and `secondary`. Its code still uses several narrow types: `BatteryOptimizationState`, `NotFoundError`, `MetadataKey`, `TypeRef`, `TypeArgument`, `AutofillIdHolder`, `DeferredAction`, `AppConfig` and `StateHolder`. The surrounding code speaks in other types. The result metadata map should be keyed by zxing's `ResultMetadataType`. The serializer caches should be looked up by `KClass`, and their argument keys built from `KType`. The battery check's callers want a `Boolean`. The class also implements `ResultCallback` but has no `onResult`, so it does not satisfy its interface.

For `onResult(CallbackResult)` I simply forward to the existing `onEvent`, since that method already holds the dispatch. A second copy of that logic would drift. In `isBatteryOptimizationIgnored` I keep the condition exactly as it is: a null `PowerManager` still counts as not ignoring, and only `isIgnoringBatteryOptimizations` for the package name yields true. The only change there is returning `Boolean.TRUE` or `Boolean.FALSE` instead of allocating a wrapper. The type 14 branch builds a `CaptureStateHolder` rather than a `StateHolder`. I assume it has the same `state` field, and I still need to check that.

The "not found" failure becomes `cl2`, and its singleton `getInstance()` is used the same way. I am not sure where that name comes from, but it is the type the rest of the decoding code throws. It has to change consistently in every place: `decodeRow`'s throws clause and both of its throw sites, `binarize`, `getBlackRow`, the `BitGrid` constructor, and the catch in the type whose string form falls back to an empty string when binarization fails. If I miss one, the checked-exception rules will either reject the build or let the exception escape the empty-string fallback. In `decodeRow` the logic stays as it is. The parity check is still `Integer.parseInt(...) % 4 == checkBits`, and the map is still created only when the decoded text has length 2. Only the enum class and the `ISSUE_NUMBER` constant move to zxing's type.

In the view constructor (type 0), the lazy input-method lookup currently goes through a `DeferredAction` with code 27. I would rather express it directly as a `Function0` lambda. The lambda reads `((View) this.primary).getContext().getSystemService("input_method")`. It still goes through `Lazies.createLazy` with `LazyMode.NONE`, so the service is fetched on first access and not in the constructor. The lambda reads `primary` at call time. That is fine because the field is assigned before `secondary` is built. The autofill path on SDK 29 and above now wraps `la0.d(view)` in an `so` and reads its `a` field. The names are unclear, but they match what the other autofill helpers use. The `requireNonNull` check stays.

Other places need a look. `OptionalValues.javaClassOf` must accept a `KClass`. `TypeArgumentKey` must take a `KType`. `DeeplinkHandler` must accept a `VpnAppContainer`, because the type 5 constructor now takes one. Every caller of `serializerFor`, `parametrizedSerializerFor` and `isBatteryOptimizationIgnored` must be updated to the new parameter and return types.

Tests should pin down the following:
- `isBatteryOptimizationIgnored` returns `Boolean.FALSE` when the power service is missing.
- A two-digit supplement with a matching checksum puts `ISSUE_NUMBER` into a `ResultMetadataType` map.
- A mismatched checksum throws the not-found error.
- `onResult` produces the same effect as `onEvent`.
- The type 0 holder does not touch the input method service until the lazy value is read.